The Scene lifecycle method names don't match what they do. The per-frame logic runs under the setup name, one-time setup runs under the per-frame name, and rendering is called "followCamera". Every scene author is misled by this. Each name should describe when it runs and what it does.

In GameLoop's run loop, every frame calls game.scene.initialize(), and a comment has to warn that this runs on every frame, not once. Later the loop calls followCamera() to render. When a scene is switched in, only scene.update() is called, once, before timer.reset(). So GameLevelScene and LogoScene put their setup code in update(), their frame logic in initialize(), and their drawing in followCamera(). The behavior works, but the names say the opposite of what happens.

I'll swap the call sites so the loop calls update() each frame and draw() to render, and the scene switch calls initialize(). With that, the warning comment is no longer needed. Because the calls in GameLoop change, every subclass and the base Scene must be renamed together. That means swapping update/initialize in GameLevelScene and LogoScene, renaming followCamera to draw along with its super calls, and adjusting the anonymous scene in InputHandlerTest so its frame-counting body lives in update(). That test should keep confirming that the per-frame method runs each frame. Any other Scene subclasses probably need the same swap, so I'll check for them.